Binding classes for text views call a project-local TextBindingAdapters.setText that comes from several different packages (bindingadapters, b4, adapters, binding). Text binding should go through one shared, standard adapter everywhere, so the binding code is consistent and doesn't depend on these scattered helper classes.

In this binding implementation, executeBindings pushes viewDataPeriod into mboundView2 through TextBindingAdapters.setText, imported from the bindingadapters package. That happens when dirtyFlags & 0xcL is non-zero. Other binding classes call their own copies of the same adapter from other packages: bindingadapters, b4, adapters and binding. I want every one of them on androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the stock data binding adapter for text. I could have merged the local copies into one project class, but that keeps a custom adapter around that the library already provides.

Here I only need to swap the import and the call. The dirty-flag condition, the arguments and the later include handling stay as they are. Several call sites pass null text on purpose, so I still need to check that the library adapter handles null and unchanged text the way the local ones did. I'll also check that no TextBindingAdapters references are left in the files I haven't touched yet. A test should bind a period value, including null, and confirm the TextView shows it.